The master RPC is only offered to clients when the master is launched through MasterService. A master started any other way runs Flink's dispatcher, resource manager and blob server but cannot be reached over RPC. Whenever the master starts, clients should be able to reach it.

Right now MasterStarter brings up the standalone session master. It then sets MasterRuntimeContext.configuration and MasterRuntimeContext.enable, and it stops there. The "MasterRpcService" provider is registered from MasterService.start, after MasterMain.start returns. So the RPC exists only for that one caller. I'd expect a start through AlgoXService with KEY_MASTER_ENABLE set to reach MasterStarter some other way, which would leave ServiceRegister.getConsumer("MasterRpcService") with nothing behind it. I still need to confirm that call path. I'll move the registerProvider call to the end of MasterStarter, after the context is marked enabled. That way MasterRpcServiceImpl only runs once the dispatcher and configuration it reads are set. I'll also drop the call and its imports from MasterService so the provider isn't registered twice, and reword both javadocs.

A new ClusterTest should pin this down. It starts master and worker through AlgoXService, takes the consumer, and checks three things: the "Remote Demo" warm-up job is FINISHED, jobs submitted through the RPC finish (including a JobGraph built from getMasterConfiguration and sent through submitJob, which finishes with the right name), and an Algo DataSet is read through a written channel.